Unparcelling a LevelTwoCategoryFilter crashes when any of its five optional trailing string fields was null when the object was written, because the null string fails the cast on read. These fields are optional, so a missing value should come back as an empty string and must not crash the app.

The Parcelable creator for LevelTwoCategoryFilter rebuilds the object by reading fields in write order. Every string read is force-cast with `as String`, so a null from `parcel.readString()` throws. The existing comment assumes every written string is non-null. That holds for the required fields, but the five strings after the boolean `readInt() != 0` are optional and can be null. That is probably because the JSON from Gson leaves them unset, even though they are typed as non-null. When one of them is null, recreating the object after a process restart or passing it through a Bundle fails.

I'll change only those five trailing reads to `readString() ?: ""`. The required strings keep their cast so that corrupt data still fails loudly, and I'll update the comment to match. I could make those properties nullable, but that would ripple out to every caller. The write side still needs a check: `writeString` must accept null and keep the same order. A test should write an instance with null optional fields, unparcel it, and expect empty strings back.